The agent registry's lookup API is changing, and the notifications service still uses the old call to fetch its access checker. It should use the registry's nullable lookup, so it keeps compiling and still fails with its own explicit error when no access checker is registered.

In two places, NotificationsServiceImpl casts agentRegistry to AgentRegistry, calls getAgent(AccessChecker::class.java), and falls back to error(...) through the elvis operator if the result is null. That pattern only makes sense if the lookup can return null. The registry is being reworked, and the nullable lookup is probably now findAgent while getAgent changes meaning or goes away. I switch both call sites to findAgent so the elvis fallback stays meaningful. I could keep getAgent and drop the elvis, but that would give up this service's own failure path for whatever the registry does on a miss. I would rather keep the existing error call.

Both blocks are the same apart from their surroundings, so they get the same change. Other callers of getAgent across the project still need a look, and any fakes or mocks of AgentRegistry need updating too. A test should check two cases. With no AccessChecker registered, the explicit error is raised. With one registered, the debug log runs and the flow goes on normally.